QandaFragment no longer matches the APIs of its collaborators. The topic adapter and the network helper have renamed methods for updating a topic's follow state and checking connectivity. Until the fragment catches up, subscribing to a topic and loading the topic list cannot build. Behaviour should stay the same.

QandaFragment calls two methods that are being renamed. In updateTopic, when the adapter exists, it calls adapter.updateTopic(topic, isSubscribed) and then always refreshes the counters. When it loads topics, it checks networkUtils.isConnected(activity) before calling loadTopics with the API call and the parameter map. With no connection nothing is requested, so the list stays empty and hasTopics stays false. The adapter's method is now updateFollowed, which says more plainly that it changes whether a topic is followed. The network check is now isNetworkAvailable. I am only changing the call sites. The null check on the adapter, the unconditional updateCounters call and the no-request-when-offline path all stay as they are.

I should search the project for any other callers of the old names, since the fragment is probably not the only one. I also need to confirm that isNetworkAvailable returns the same meaning as isConnected, so the offline branch still skips the request. A test should check two things. When the network is unavailable, loadTopics is not called and hasTopics stays false. A subscription update reaches the adapter's updateFollowed and the counters still refresh.